DealsStatusUpdateService_MembersInjector has a private mDealsServiceProvider field that nothing can set, and it has no way to be constructed with its provider. Injection therefore cannot work. The component needs to build this injector from a DealsService provider so that the service receives its DealsService.

Right now DealsStatusUpdateService_MembersInjector declares a private Provider<DealsService> field and implements injectMembers. That method calls mDealsServiceProvider.get() and passes the result to injectMDealsService. No constructor assigns the field, and there is no factory entry point, so the component can't hand a provider in. If anything reached injectMembers, the field would be null and the call would fail. I'll add a public constructor that takes the provider and stores it. I'll also add a static create method that wraps the constructor and returns it as a MembersInjector<DealsStatusUpdateService>. That matches the constructor-plus-create shape the sibling injectors are getting, such as DealsService_MembersInjector, WebPlatform_MembersInjector and DebugActivity_MembersInjector.

I'll keep the field as it is and leave injectMembers alone. Callers in the component probably need checking so they go through create. A test should create the injector with a stub DealsService provider, call injectMembers on a DealsStatusUpdateService, and assert that the instance's mDealsService is the provided object.